Several fragment tests each build their own copy of the main navigation graph under a plain host view whose navigators record the destination instead of showing a screen. The same eight lines are repeated, and they replace the activity's content view. We want one shared way for tests to get that recording controller, so new tests can check where a tap navigates without copying the setup.

Today the Disqus comments test builds its own host. It creates a FrameLayout with id nav_host_fragment, sets it as the activity's content view, and builds a NavController. It registers MonolithOutNavigatorImplTest.Screens for both the fragment navigator and the "dialog" navigator, sets AppR.xml.nav_graph, and attaches the controller to the view. ResultFragmentTest repeats the same block, and a new CalendarFragmentTest case needs it too. Calling setContentView wipes whatever the activity already shows. That is fine on a fresh AppCompatActivity, but not where the fragment is already on screen, as in the calendar case.

I'll add a shared helper in app.navigation6 that adds the host with addContentView at MATCH_PARENT and returns the controller. Each test then makes one call. Here I drop the FrameLayout, NavController, Navigation and Screens imports. The test still checks the destination AppNavigator2.onCommentPost reaches through the returned controller, so it should keep passing and still pin down that the Disqus thread opens.